The level-two (complete registration) verification screen is out of step with the project's reorganised structure. It still points at the old constants holder, expects the registration first step in its own package, passes the background and loading views to the base screen setup, and listens for a button id the layout no longer uses. The screen should build against the new structure and behave as before.

Right now `LevelTwoVerificationActivity` reads `AppConstant.TotalCount` and `AppConstant.PaymentPrice`. It calls `super.init(false, "Complete Registration Verification", binding.bgMain, binding.loadingAnim)`, and in `onClick` it checks `v == binding.submitBtn`. `RegistrationStep1` resolves only because it sits in the same package. The neighbouring screens, `QuickVerificationActivity`, `WorkerListActivity` and `HomeActivity`, are moving to `us.symevo.tasdeeq.Utils.Constants`. WorkerListActivity takes `RegistrationStep1` from `Activities.TasdeeqVerification.Tasdeeq.FullVerification`, and QuickVerificationActivity calls the two-argument `init` and uses `btnNext` as the submit binding. This screen has to follow or it will stop compiling.

I'll make the same changes here. Import `Constants` in place of `AppConstant`, import `RegistrationStep1` from its new package, drop the two view arguments from `init`, and compare against `binding.btnNext`. The click logic stays as it is. A count above zero opens `RegistrationStep1` through `IntentUtil.sendIntentNormal`, and otherwise a `VerificationDialog` is shown with the payment price. The layout behind `ActivityLevelTwoVerificationBinding` probably needs a look to confirm it exposes `btnNext` and no longer relies on `bgMain` or `loadingAnim` for init. `initIDs` probably also needs checking, in case it still registers the click listener on the old id. A test should pin down that tapping the next button with a positive count opens `RegistrationStep1`, and that at zero the dialog appears.